The SuspendWrapper constructor and its invokeSuspend method use parameter names that say nothing about their role, such as exitInfoCrashTracker and obj. These should be renamed to describe what they hold. Behaviour must stay exactly the same so callers and the reportExitEvents flow are unaffected.

SuspendWrapper is a continuation holder. Its constructor takes the ExitInfoCrashTracker that owns it plus the parent continuation. It stores the tracker in the owner field and passes the continuation to super. invokeSuspend saves the incoming object in value, sets the sign bit of stateFlags, and calls owner.reportExitEvents(null, null, this) again. The parameter names exitInfoCrashTracker and obj hide that the first is the owner and the second is the resumed value. Other files in the codebase are getting the same clean-up.

I want the parameters named after the fields they fill: owner and value. Because they then shadow those fields, the assignments must use this.owner and this.value. The constructor already writes this.owner, and invokeSuspend already writes this.value, so only the right-hand sides change. Missing a qualifier would turn an assignment into a self-assignment, so that is what I check. Nothing else changes. The flag OR with Integer.MIN_VALUE and the reportExitEvents call stay as they are. No test is needed beyond the existing ones still passing.